Holding the Android BACK key on the guide screen, and on several other menu screens, starts a new transition to the main menu on every frame the key stays down. A held back press should lead to the main menu exactly once, without piling up transitions.

Right now processInput in GuideScreen checks Gdx.input.isKeyPressed(Input.Keys.BACK) on every call. It calls pbGame.setScreen with a new TransitionScreen each time that check passes. isKeyPressed reports the key's state, not a new press, so a key held across frames fires again and again. This screen's processInput probably keeps running while the transition is current, so each of those frames queues another TransitionScreen. The touch handling has a 500 ms timer, but the back key has no such gate.

I'm guarding the call with pbGame.getScreen() == this, so the transition starts only while this screen is still current. I prefer this to adding a timer or switching to edge detection, because the screen stops reacting as soon as it hands off, however long the key is held. CreditsScreen, SelectionScreen and OptionsScreen need the same guard. A test should hold BACK for several frames and expect exactly one TransitionScreen.